In ImageCameraView, the loop that picks the preview size closest to the screen's aspect ratio uses throwaway names `temp` and `temp0` for a size's shorter and longer side. That makes the ratio math hard to read and check. The loop should say plainly what it compares, with no change in behaviour.

Inside the loop over `allSizes`, the code takes the min and the max of width and height as floats and divides the min by the max. The result, `tempRatio`, is therefore at most 1 whatever the size's orientation. It then compares that against `screenRatio` through `abs(tempRatio - screenRatio)`. The names `temp` and `temp0` give no hint which side is which. A reader has to trace the min/max calls to confirm the division is short over long and not inverted. A wrong guess there is exactly the kind of slip that would pick a badly stretched preview.

I am renaming them to `shortSide` and `longSide`. I am not restructuring into a helper, because this is purely a readability fix and the selection logic should stay exactly the same. That includes the strict less-than that keeps the first best match. Nothing else references these locals, so no other code needs to change. Existing behaviour on preview-size choice is the thing to hold steady, so a test should still choose the same size for a given list and screen ratio.